When reading a JSON response body throws, the callback still reports success and hands the caller an empty string plus the headers. Callers then treat a broken read as a valid empty result. A body-read failure should be reported through the failure path instead.

Right now the response handler in NetworkCallbackHolder copies the headers into reponseHeaders and then tries to read the body into result inside a try/catch. On an exception it only prints the stack trace and falls through to handleResponse with result still set to "". The comment above even documents this. A consumer can't tell a genuinely empty body from a failed read, so the catch has to divert. I'll call handleFailure on the JsonCallback delegate and return, so handleResponse never runs in that case, and update the comment to match.

A body that is simply null still yields an empty string and a normal handleResponse, since that path doesn't throw. A test should stub a body whose read throws and assert that only handleFailure fires. Separately, syncInstance in the companion object is a shared static that other threads probably read, so I'll mark it @Volatile.